On the gift pack detail screen, the claim button turns grey and reads "已经领取" once a pack is claimed, but it can still be tapped, so a user can claim the same pack again. When loading the details or claiming fails, nothing happens on screen and the user gets no feedback. Claiming after a failed detail load can probably also crash the screen. A claimed pack should not be claimable again, and both failures should tell the user what went wrong.

When the detail request succeeds for a user who has already claimed the pack, the code sets the button's text, text colour and background to the claimed look, but it never disables the button. The claim success path restyles the button the same way, so the button only looks inactive and still accepts taps. Both `onFailure` callbacks are empty, so a network error is silent. The claim success path also computes the remaining count from `mGift` without a check. If the detail request failed, `mGift` is probably still unset, and that line would throw.

I'll disable the button in the already-claimed branch of the detail load. In the claim success branch I'll tie the enabled state to the response: `setEnabled(TextUtils.isEmpty(get.getCode()))`. That way, if no code comes back, the user can still retry instead of being locked out with nothing to show. I prefer disabling over guarding the click handler with a flag, because the state stays visible on the widget itself and tests can check it.

The count update gets a null check on `mGift`, so the claim can still show its code when the details never loaded. Each `onFailure` shows a short Toast: "礼包详情加载失败" for the detail load and "领取失败，请重试" for the claim. This needs the `TextUtils` import.

The gifts test should assert that `R.id.get_gift` is not enabled after a successful claim, next to the existing checks on the code text and the number.